Some message classes in the navigation internals still point at the protobuf runtime types (`be`, `bv`, `cr`, `db`, `dc`) through the `amv` package, even though other classes in the same group already use the `constants` package. This affects classes such as `ei`, `dr` and `ea`, which write the old package inline in fully qualified names. The mixed references make the code hard to follow and stop the codebase from settling on one home for these types. Every message class should point at the `constants` package and nowhere else.

Right now `ei` extends `amv.be` and implements `amv.cr`. Its constructor sets the list field `b` to `amv.db.b`, typed as `amv.bv`. The static block registers the default instance through `amv.be.F`. The dispatch method builds an `amv.dc` for case 2 and calls `amv.be.D` for case 6. Sibling classes like `Segment` and `RouteConfig` already import `cr` and `dc` from the `constants` package, yet still extend `amv.be` inline. So the codebase points at two package names for what is meant to be one set of runtime types, and `ei` is one of the files still entirely on the old name.

I'll keep the fully qualified style this file already uses and only swap `amv` for `constants` in each reference. Adding imports would be tidier, but it would change more lines and could clash with short names like `fh`, `au` or the field names. The behaviour stays the same: the same default instance registration, the same operation codes, and the same byte flag `f` that starts at 2.

The risk is a partial move. If `ei` ends up extending `constants.be` while some caller still expects `amv.be`, or the two packages don't define matching members `F`, `D`, `P` and `db.b`, the build breaks. I still need to check that `constants` really provides all of these. The other classes that still reference `amv` (`dr`, `ea`, `Leg`, `Route`, `StepOptions`, the rest) have to move at the same time. A good check is that nothing refers to `amv.be` anymore and that `ei` still builds its default instance and parses through case 2.